The chart date picker is themed by calling a method named just `b` on the calendar date picker dialog. That name says nothing about what it does, so the themed-picker call is hard to read and easy to break. The dialog should expose theming under a clear, descriptive name, and this screen should apply the BetterPicker style through it.

This fragment builds a calendar date picker dialog, limits it to the minDate–maxDate range as CalendarDay values, applies the R.style.BetterPicker theme and shows it with getFragmentManager(). The theme goes on through a call to `b`. Why the method has a one-letter name is unclear, but it hides what the call does and the name is fragile. I want a descriptive method, setThemeCustom, on the dialog class, and I want this call site to use it. I'll keep the date range and show calls exactly as they are.

Keeping `b` and adding a comment would leave the unclear API in place for every caller. So the method itself gets the new name in the dialog class, which is in another file. Any other callers of `b` probably need the same update, and I still need to check for them. There is nothing to test in terms of behavior. Opening this picker should still show the BetterPicker styling and the same date limits.